When Android restores a meals, beverages, PDF or voucher screen after the process was killed, no categories are loaded yet. These screens should close cleanly instead of showing stale or broken state. A failed PDF download should also dismiss its dialog and tell the user. Tests need to cover both.

The test helper class AppRun can already open sections, stop the fake server, wait for dialogs to go away and check toasts. It has no way to open a screen the way the host does after a process restart, with the screen's intent but nothing loaded in memory. The category screens get a "position" extra that indexes into loaded data. After a restore, that data is empty, so the screen probably has to notice this and finish.

I'll add a helper that calls forgetContent() to clear loaded data. It then builds the given Activity class with an intent carrying "position" 0, runs setup(), and returns isFinishing(). Going through Robolectric.buildActivity with a real intent matches how the host relaunches the screen, which is better than calling private state. The activities themselves probably still need to handle the missing data by finishing, and that code needs a look. The tests should pin that MealsActivity, MealsPdfActivity, BeveragesActivity, BeveragePdfActivity and VouchersActivity each close in that state. A separate test should check that when the server is stopped before the PDF download starts, the str_time_out toast appears and no dialog remains.